When the composition CSV gives a value for an isotope whose stored fissions or capture value is null, the importer writes no UPDATE. The stored gap is never filled from the CSV. The generated script should set such values so the database picks up the new data.

Today `logChange` in `CompositionImporter` acts only when `oldBd` is non-null. In that case it prints an UPDATE when the parsed value differs by `BigDecimal.equals`, or an UPDATE to NULL when the parsed value is null. A null stored value falls straight through, so a CSV value for it never reaches the script. I'll add an else branch for a null `oldBd` with a non-null `newBd`. It prints a comment line and an UPDATE that sets the label to `newBd`. The UPDATE is guarded by `label IS NULL`, matching how the existing statements guard on `IS NOT NULL`, so it won't overwrite a value set in the meantime. When both values are null, nothing is printed, as now. The method comment needs rewording to cover the new case.

The test should run `main` on a CSV where LEU-COMP-THERM-001 case 1 has O0 fissions stored as null. It should capture stdout and assert the exact `UPDATE ICBCOMPS SET fissions=0.001 ... AND fissions IS NULL;` text for exp_key LEU-COMP-THERM-001-001.